The APK list screen behaves correctly, but its code is hard to follow. Two methods share the same name even though one starts a background load and the other builds a single list entry. A local list has the same name as the adapter's backing field. Several names describe the wrong thing: a variable named for the public source directory actually holds the private install path, and the handler calls its owner a fragment. View lookups carry redundant casts. Please clean up the naming and these lookups so the screen is easier to maintain, without changing what it does.

Today `onCreate` wires up the views with explicit casts on every `findViewById` call. It then calls the no-argument `getAppInfo()`, which starts a thread, builds the list through `getApp()`, and posts the result to `AppFragmentHandler`. Inside `getApp()` there is a second, one-argument `getAppInfo(ApplicationInfo)` that turns one package into an `AppFile`. So the same name means "kick off an asynchronous reload" in one place and "map one package" in another. The reload version is also called again after the uninstall intent in the click path. Anyone reading `getApp()` sees `getAppInfo(aList)` and has to check the parameter list to know that it is not recursion or a thread start.

I want to rename the no-argument method to `loadApps()` and update both of its call sites: the one in `onCreate` and the one after the delete intent. I could rename the per-package mapper instead. But its name already fits what it returns, and it is the one embedded in the list-building loop. The reload method is the one whose name lies, because it returns nothing and only schedules work.

In `getApp()`, the local `List<ApplicationInfo> appList` shadows the activity's `appList` field, which is what the adapter is bound to and what the delete path clears. That is a trap for a future edit, so the local becomes `installedApps`. I will rename `mAppList` to `apps`, because the `m` prefix suggests a member when it is a local. The loop variable `aList` holds a single `ApplicationInfo`, not a list, so I will call it `applicationInfo`. I will keep the `apps.clear()` on the freshly created list. It is redundant but harmless, and this pass is about names only. The system-app filter, the `<= 0` flag comparison, the null check and the `contains` check all stay exactly as they are.

In the per-package mapper, the variable is called `publicSourceDir`, but it is assigned `.sourceDir` from a fresh `getApplicationInfo(info.packageName, 0)` lookup. Those two fields can differ, so the name misleads about which path gets stored via `setFilePath` and measured with `File.length()`. I will rename it to `sourceDir` and leave the lookup, the null return and the `NameNotFoundException` handling unchanged. The handler's constructor parameter is an `ActivityApk`, so `fragment` becomes `activity`. I will leave the class name `AppFragmentHandler` alone for now, since renaming the type is a wider change.

Dropping the casts relies on `findViewById` being generic, as in the newer support libraries and platform SDKs. I still need to confirm that the project's compile SDK and AppCompat version provide that signature. If they do not, the assignments to `RelativeLayout`, `AppCompatImageView`, `AppCompatTextView`, `Toolbar` and `RecyclerView` will fail to compile. The target types are inferred from the field declarations, so each field's declared type must match the view in the layout. The casts did not check that at compile time either, so the runtime behaviour is the same.

Nothing observable should change. A test or manual check should confirm that the screen still fills the list after launch, without system apps and without duplicates. It should also confirm that after tapping an item and returning, the list is cleared and reloaded through the same path. A compile check covers the rest, especially the cast removal and the fact that no caller still refers to the old no-argument name.